The dimension filter's matches check is inverted for item classification. Anything that is an xbrli:item is accepted immediately without comparison, while non-items are run through the d-equal-except comparison. Real items should be compared against the left value, and anything else should pass through untouched.

Today matches compiles the test self::schema-element(_rs__xbrli:item) and sets the item as the context. If that test is true, it returns true at once. So every genuine xbrli:item skips the d-equal-except check, and only non-items get $leftXYZ and $rightXYZ bound and the comparison run. The doc comment says as much: only items that fail the item test reach the comparison. That is backwards for a dimension filter, which exists to constrain facts that are items. The fix is to negate the early exit so non-items return true and items fall through to the comparison, and to correct the comment to match.

I am keeping the existing structure: the same compiled selector and the same variable bindings, with the condition flipped rather than the method reworked. The left-value fallback to XdmEmptySequence when left is not an XdmValue stays as it is. A test should check three things: an item that differs in the dimension is rejected, an item that is equal is kept, and a non-item such as a tuple is always kept.